Writing a DNS question whose name is an IPv6 address fails today with a "Not implemented" error, so reverse (PTR) lookups for IPv6 addresses cannot be sent at all. The question should go on the wire in the standard reversed-nibble .ip6.arpa form, matching how IPv4 reverse names are handled. A name already given in .ip6.arpa form should be sent as it is.

Right now `WriteIPv6Address` in `TElDNSQuestion` just throws `EObnoRixError`, so any IPv6 reverse question fails before a single byte is written. First I check whether `FName`, lowercased, already contains ".ip6.arpa". If it does, the caller has built the reverse name, and I pass it to `WriteDomain` so it is not reversed twice. Otherwise I parse the text into 16 bytes with `SBDNSSECUtils.WriteIPv6Address`, the same parser used elsewhere, rather than splitting the text myself, because compressed forms like "::" are easy to get wrong. Then I emit 32 labels of one hex digit each, starting from the last nibble. Even nibble indexes take the high half of the byte and odd indexes the low half. After that come the labels "ip6" and "arpa" and the terminating zero byte. `Character.forDigit` gives lowercase hex, which is the usual form.

While in this class I also cast the `SBUtils.SwapUInt16` result to short before `SetResourceCode` in the read path, because that call needs a short argument. A test should write a question for a known address and check all 32 nibble labels in order, the suffix and the final zero. A second check should confirm that a name already ending in .ip6.arpa is written unchanged, including when it uses mixed case.